When the organizer prints a day, it pads the day with empty time slots. The end times then no longer line up with their events: an event's end time can appear on a different row, or be missing. Each printed event should keep its own end time on its row.

In organizerNoteTableModel, padding the day with empty slots walks the time list. For each missing hour it inserts a blank entry at the same index into times, comment, importance, date and the other parallel vectors, or appends one at the end. timesEnd is never touched in any of these places. After padding, timesEnd is shorter than times, and every inserted row pushes the later columns down while timesEnd stays put. So a row's end time comes from a different event or is missing altogether. The fix is to insert or append an empty string into timesEnd at each of the three places where times grows, with the same index the other vectors use. Then the parallel lists stay the same length and in step.

The test should save one event with a real end time, such as 9.30–10.15. It should build the model for that date, pad it, and read getDtaList. It should assert that Time_Start and Time_End have the same size. Then it should find the event's row through Comment_ and check that Time_End holds 10.15 on that row.